Polling the smart socket's power and light status leaks threads. Each poll, once per second, creates a new executor that is never shut down, so threads pile up as long as the screen stays open. Polling should keep working without that growth.

PollStatusTask runs on the fragment's handler. Each run merges GET_POWER_STATUS and GET_LIGHT_STATUS for fragment.device.getDid(), subscribes a StatusObserver, and in the finally block reposts pollRunnable after 1000 ms. The subscribeOn uses Schedulers.from(Executors.newSingleThreadExecutor()), which builds a fresh executor on every tick. Nothing ever shuts it down, so its non-daemon thread probably lingers, and the thread count grows by one per second for as long as polling runs.

I'll switch to Schedulers.io(). It is a shared, cached pool that reuses threads, and these calls are blocking I/O anyway. Another option is to hold one executor on the fragment, but that adds lifecycle work: I'd have to shut it down in onDestroy and guard against reposts afterwards. Since the shared pool needs no cleanup, the java.util.concurrent.Executors import can go. One trade-off is that overlapping polls no longer run one after another on a single thread, but each old executor was used once, so that ordering never existed. A check should confirm the live thread count levels off during long polling and that status updates still arrive.